Several methods in the image-transformation helper class are cluttered with dead weight: locals that are never read, values assigned and then immediately overwritten, a counter that shadows the loop index, a palette fetched and never used, and a double cast in the grayscale conversion. The IDE flags these, and they make the pixel and palette logic harder to follow. Please tidy these spots so the code says only what it does. The behaviour must not change: every byte written for grayscale and 8-bit outputs, palettes included, should come out identical.

Right now `read(byte)` copies the byte into an int local and masks that local with 0xFF. The 8-bit grayscale path allocates a fresh `ArrayList<PaletaCor>` and then overwrites the reference with `bmp.getPaleta()`. It also computes each gray value as `(byte) (int) (float expression)`. Further down, `dimensao` and `contradorauxiliar` are declared and never read. The 256-entry gray palette is built with a separate `cor` counter that always equals `i`, an unused `posicao`, and a throwaway `PaletaCor` made before the loop. Another method fetches `bmp.getPaleta()` into a local it never touches. None of this changes any result. It is noise, and the compiler and IDE warnings bury anything that matters.

Each of these is easy to simplify, but I want to confirm the output really stays byte-for-byte the same. For `read`, returning `valor & 0xFF` directly is the same thing, because the byte is promoted to int before the mask, sign extension included, so (byte) 0xF0 still becomes 240. For the gray value, I can drop the intermediate `(int)`. Java's narrowing from float to byte already goes through int first, so truncation is unchanged. The weighted sum stays within 0..255 anyway, so wrap-around on the final byte cast is also unchanged. Pure green still gives 149.

For the gray palette, using `i` directly for the three colour bytes gives the same entries as the old counter. I also declare `corPaleta` inside the loop, since nothing reads it afterwards. Each entry is still (i, i, i, 0), so the comment about a data byte being both gray value and palette index still holds.

I considered putting the unused locals to work, for example using `dimensao` to size buffers, but that would be a behavioural change and outside the scope. Deleting them is the honest fix. One thing to verify before removing the two `bmp.getPaleta()` calls (the redundant assignment and the unused local): the getter should probably have no side effects. If it is a plain getter, removing it is harmless. In the grayscale path the palette is still mutated in place through the reference returned by `getPaleta()`. That matters if the bitmap holds the same list, and the method goes on to use `paleta` after the loop, so it keeps the same aliasing as before. `getDecimalFromVetCompleto` is still called for `altura` and `largura`, so dropping the product loses nothing.

For tests, I would pin down `read` on a few boundary bytes: 0, 127, -128, and -1 giving 255. I would also compare the 8-bit grayscale palette for a known colour palette, with pure green giving 149, and check that the generated gray palette has 256 entries where entry i is (i, i, i, 0). Best of all is a round-trip comparison of full output files for a 24-bit and an 8-bit sample against outputs captured before the cleanup. The two must be identical.